The install info record names its timestamp differently from its sibling fields, and the Android legacy identity sources still build that record with an older set of field names. Every producer should use one consistent naming so the modules agree and the code builds.

Here, IdentificationImpl builds InstallInfo in two places, and both pass gameInstallId, platformVersion, gameVersion and gameBuildNumber. The timestamp alone goes in as installDateEpochMillis. Since the record's field is becoming gameInstallEpochMillis, to match the game-prefixed id, both constructor calls have to switch to the new name. The value stays now.epochMillisFromUnixSeconds() in both. I prefer the rename over a compatibility alias because the field is internal, and an alias would keep two names alive.

AndroidLegacyAnalyticsIdentitySources still uses installId, timestamp, gameVersionName and gameVersionCode, so it needs remapping too. The version name goes to gameVersion, the code to gameBuildNumber, and platformVersion is set to an empty string. The current-install entry keeps its 0L timestamp. I still need to find every other caller, and any serialized key, that uses the old name. A test should check that each producer fills gameInstallEpochMillis and that the legacy version name and code land in the right fields.